The permission helper is hard to read because its local variables and callback parameters have leftover names with a "1" suffix, such as adjustGrantedList1, permission1, grantedPermissionList1 and deniedPermissionList1. These sit next to near-identical names from the enclosing scope. In the retry callbacks especially, a reader has to look twice to tell the second request's granted list from the caller's granted list. I want these names to say what they hold. Behaviour, logging and reporting must stay exactly the same. This is a readability cleanup so that later fixes to the Huawei check and the retry path are less error-prone.

Today, when deniedList is non-empty, the Huawei fix-up runs on API M and above. It loops over permissions and, for each non-empty name that Context.checkPermission reports as granted, adds it to adjustGrantedList1. Those names then move from deniedList into grantedList. Further down, a retry request's result handler gets grantedPermissionList1 in onPermissionsGranted. In onPermissionsDenied it gets deniedPermissionList1 and grantedPermissionList1. The denied branch adds the second list to the outer grantedPermissionList and removes it from finalDeniedPermissionList. Nothing here is wrong, but the names hide the logic: grantedPermissionList and grantedPermissionList1 differ by one character yet mean "everything granted so far" and "granted by the retry".

The need is naming, not behaviour. In the Huawei block I drop the suffix to get adjustGrantedList and permission. That works because nothing else in that block uses those names, though I should confirm no outer variable named permission is in scope there. For the callbacks I avoid simply dropping the suffix, since that would shadow the outer grantedPermissionList and silently change which list addAll and removeAll act on. Names tied to the retry, retryGrantedList and retryDeniedList, keep the two scopes clearly apart.

The edge case to watch is exactly that capture. The onPermissionsGranted body, which I am not otherwise touching, must not refer to the old parameter name anywhere, or it will stop compiling. I also need to make sure it still refers to the outer lists it means to mutate in place. The same kind of cleanup is happening alongside: the request class's misnamed deniedPermissions field, which actually stores the granted list, becomes grantedPermissions. The flow's className parameter becomes event. Its second denial parameter becomes grantedPermissions, matching what the handler interface delivers. Any other readers of the old field name still need a look.

Since this is a rename, the test should pin down unchanged results. On a Huawei-like check, permissions that checkPermission reports as granted end up in the granted list, not the denied list. After a partial retry, only the retry-granted names leave finalDeniedPermissionList, and the stats reporters receive the same lists as before.